On the my-orders screen, switching platforms quickly can leave the wrong orders on screen, or an error message that no longer applies. A slower earlier request can finish after a newer one and overwrite its result. Only the latest requested platform's outcome should be shown.

Right now loadOrders sets uiState to a fresh loading state and starts a request through launchHttpWithCallback. Its onFail and onSuccess point straight at onLoadError and onLoadSuccess, so every request that finishes writes into uiState. If I call loadOrders for platform A and then for B, and A answers last, A's list or error replaces B's. The screen then shows data for a platform the user has already left. Resetting uiState at the start of each call doesn't help, because the stale callback runs after that reset.

I'll keep a counter in the view model. Each call bumps it and captures its own value. The callbacks then act only if their captured value still equals the current one. That is lighter than tracking and cancelling the previous job, and I'm not sure launchHttpWithCallback even returns a job. The counter is marked @Volatile in case the callbacks run off the main thread. Superseded requests simply drop their result, and the loading state stays set by the newest call. A test should fire two loads where the first resolves last and assert that uiState reflects the second, for both the success path and the failure path.